Several public method names in the app are misspelled or unclear. The dialog opened by a long press on the two QR code images is `Diaog`, the QR decoding method is `handleQRCodeFormPhoto` ("Form" instead of "From"), and the screen-size helper is `getScreenDispaly`. These typos make the code harder to search and read, and tests have to call them by their wrong names. I want correctly spelled, descriptive names everywhere, with no change in behaviour.

In this activity, long-pressing `imgOne` or `imgTwo` calls `Diaog` with 1 or 2. `Diaog` shows a one-item dialog. When the item is picked, it decodes a drawable: `dyh` when the argument is 1, `fwh` for anything else. The bitmap is passed to `handleQRCodeFormPhoto` and the dialog is dismissed. That handler decodes the QR code with UTF-8 character-set hints and, per its doc comment, opens the text as a URI with ACTION_VIEW. The logic is fine. Only the names are the problem. `Diaog` says nothing about what the method does, and "Form" is a typo. I'll rename them to `showQRCodeDialog` and `handleQRCodeFromPhoto`. I won't add forwarding aliases under the old names, because these are app-internal and keeping the typos around defeats the point.

Both methods are public, so every caller has to change in the same pass. `AboutUsActivityTest` calls `handleQRCodeFormPhoto` on an activity, so that activity probably defines the same misspelled method too. It and any similar activities need a look and the same rename. `ScreenUtils.getScreenDispaly` becomes `getScreenDisplay`, and `Drawl` and any other callers need updating. A project-wide search for each old name should turn up no remaining references. The existing tests already pin the behaviour. A valid QR bitmap must launch ACTION_VIEW with the encoded URL, and an inverted, unreadable bitmap must start nothing. They only need to call the new name and keep passing.